Some local variable and parameter names in JavaKeystoreFromProvider are misleading. The File built from the provider config filename is called fdynamicExportConfig, which has nothing to do with exports. The parameter of getKeystoreFromName is called strProviderConfiguration, but it is passed as a provider name to KeyStore.getInstance and Security.getProvider. Readers are pushed toward the wrong mental model. The names should say what the values are, with no change in behaviour, so that anyone maintaining the keystore-loading code can follow it.

In the provider-config path, the code splits out a class name, wraps strProviderFilename in a File, logs the file's absolute path, and calls configure on the provider with that path. The File variable is named fdynamicExportConfig, which is unclear and unrelated to what it holds. It is the provider's configuration file, so fProviderConfig fits. In getKeystoreFromName, the first argument goes straight into KeyStore.getInstance(keystoreType, ...) as the provider argument and later into Security.getProvider(...). Both take a provider name, not a configuration, so strProviderName is the accurate name.

This is a rename only, and every reference has to move with it: the log line, the configure call, getInstance, and the fallback getProvider lookup. I am keeping the log text as it is, including the "using configuration" wording, because this is not a behaviour or output change. Renaming a parameter does not affect callers, since Java matches arguments by position. The method is protected static, though, so any subclass or javadoc that mentions the old name probably needs a look. I am also not rewriting the odd-looking "Got a provider" flow or the local providerPKCS11 and providerDynamic names. They are accurate enough, and widening the change would make it harder to review.

Since nothing functional changes, the existing tests for keystore loading should pass unchanged. A useful check is that getKeystoreFromName with a known provider name and type still returns a keystore, and that the config-file path still logs the absolute path and configures the provider.